The options-screen tests open settings dialogs by calling the preference tree click directly and then taking Robolectric's latest alert dialog. That "click a setting, get its dialog" step should live in the shared test host so each test suite does not repeat it.

Right now the private `click` helper in OptionsScreensTest calls `onPreferenceTreeClick` on the preference screen with `findPreference(key)`. It then casts `ShadowAlertDialog.getLatestAlertDialog()` to an `AlertDialog`. From that dialog it builds a string of title, message text and positive button label. The Robolectric-specific lookup is tied to this one test. Other tests that open settings probably need the same steps. I want `Host` to own it, since it is already the standin helper the tests import.

I'll give `Host` a `clickSetting(screen, key)` method that returns the `AlertDialog`. `click` then just formats the result, and the `ShadowAlertDialog` import goes away here. The new method has to keep the same behaviour: perform the tree click and return the latest dialog. The existing assertions on the title|message|button string should then pass unchanged. I should also look at whether other tests do the same inline click and could use the helper too.